The idle filter on the dashboard filter screen does not work: when "Idle" is checked, either by default or by the user, idle vehicles still do not appear in the filtered results. Idle vehicles should show up whenever the idle option is selected, just as parked or towed ones do.

In `FilterDashboardActivity`, `modelFilter.isIdle` gets the string "IDLE" in two places: in the default setup, where every status is marked selected, and in the `chekIDLE` branch of the checked-change handler, where unchecking sets it to null. The other status fields apart from `isUnreachable`, which is a boolean, hold literal strings such as "PARKED" and "TOW", so this value is probably compared directly against each vehicle's status text. My best guess is that the idle status is spelled "IDEL" wherever vehicle status comes from. If so, "IDLE" never matches, and the idle filter quietly drops every idle vehicle.

I'm matching that existing spelling rather than renaming the status at its source, because the source value is probably used elsewhere in the app. I still need to check the code that consumes `isIdle` and confirm the exact status string. Both assignments have to use the same literal, or the default state and the toggled state will behave differently. A test should check that with idle selected, a vehicle whose status is "IDEL" passes the filter, and that unchecking sets `isIdle` back to null.